The banner ad code still uses leftover "2"-suffixed method names, such as the banner load method and the ad-teardown method. These make readers wonder whether an unsuffixed version exists. Rename them to plain descriptive names so the banner load and destroy entry points read clearly. Behavior must not change.

Right now TimedBannerAds calls bannerAd.loadAds2 in initAd. It exposes destroyAds2, which runs from onDestroy and from HideAdsTask. destroyAds2 destroys the banner only when bannerAd is non-null and adLoaded is true. Its comment refers to a destroyBanner2 check, but the method it actually calls is destroyBanner. In BannerAdManager, loadSmartBanner and loadFullBanner forward to loadAds2 with BANNER_HEIGHT_50 and BANNER_HEIGHT_90. The suffix carries no meaning, and the stale comment shows how it misleads.

I will rename loadAds2 to loadBanner and destroyAds2 to destroyAds. I will also fix the comment so it names destroyBanner. Adding wrappers that keep the old names is not worth it, because every caller can be updated directly. Those callers are TimedBannerAds, HideAdsTask and BannerAdManager. Other classes probably call these methods too, so I will search the project for remaining references. A test should check two things. First, destroyAds still does nothing when no banner has loaded. Second, loadBanner still does nothing beyond logging when the container or placement id is null.